Most of the logging utility's public methods are native with no Java body, so every LOGD, logInfo, logJsonObject, compress and similar call fails unless a native implementation is registered, and the class can already fail while initialising because it asks the system for a property under an empty name. Logging should work in plain Java: level filtering, a sensible default tag, pretty-printed JSON and XML, long messages split for logcat, optional per-tag log files, and gzip compress/uncompress that round-trips. The config setters for enabled, file output and both log levels need to work too.

Right now nearly every public entry point in LogUtils is declared native: the level methods (logVerbose through logAssert, LOGV through LOGA), the JSON, XML and object variants, compress, uncompress, writeToFile, buildTag and the central logFormatted. The four LogConfig setters for enabled, file output and both log levels are native as well. The static initialiser also calls System.getProperty on keys that StringDecoder.decode returns empty, and getProperty throws on an empty key, so loading the class can fail before any log call is reached.

I want one Java path that every public method goes through, and logFormatted is the obvious place. The type argument packs two things. The low four bits hold the level, and the level constants fit there. The next four bits select a format: file-only, JSON or XML. Each public log method then only picks a level, a format and a tag, though logJsonObject also turns a non-string object into JSON first. I deliberately do not route through the private helpers that stay native (formatJson, formatXml, logInternal, writeLog, splitLines, isBlank), because that would just move the failure somewhere else. Pretty-printing uses fastjson with OrderedField so key order is kept, and XML goes through a Transformer with indenting on. If parsing or transforming throws, I log the text unchanged.

In logFormatted I return early when logging is disabled, or when the level is below both logLevel and fileLogLevel. Only one threshold has to let the message through. For the message itself: a single Throwable becomes its stack trace string, a single other object becomes String.valueOf, and anything else, including a null array, goes through Arrays.deepToString. A blank tag becomes the simple name of the first class on the stack that is not LogUtils. Console output needs consoleEnabled, a format other than file-only, and level at least logLevel. It is printed in MAX_LOG_LENGTH pieces. An empty message still prints once, since the chunk count comes out as zero and the loop runs once. File output happens when fileEnabled is set or the format is file-only, and the level is at least fileLogLevel.

writeToFile does nothing until cacheDirPath is set. It creates a single-thread executor on first use and hands a LogWriteTask the line made of date, type, tag and contents, ending with lineSeparator. LogWriteTask.run has to change along with this so that it creates the parent directories and appends to the file. The target path is cacheDirPath followed directly by the tag, so whatever sets cacheDirPath probably needs to end it with a separator; that still needs a look. For the property lookups, I make an empty key fall back to File.separator and System.lineSeparator() instead of calling getProperty.

compress and uncompress use GZIP streams and return null on an IOException rather than throwing. The setters for enabled, file output, logLevel and fileLogLevel write the static fields and return the config so calls can chain. setConsoleEnabled, setTag, setOutputPath and setPrintEnabled stay native for now, so consoleEnabled and cacheDirPath are whatever those leave them as.

Tests should check the following. The class loads without throwing. compress followed by uncompress gives back the original bytes. A message below both thresholds is dropped, and one that passes only the file threshold reaches only the file. A null or blank tag resolves to the caller's simple class name. JSON input comes out indented with key order kept, and malformed JSON or XML is logged unchanged. A message longer than MAX_LOG_LENGTH is split into in-order pieces. File-only calls never reach logcat, and no write task is queued while cacheDirPath is null.